The EMI calculator's main screen keeps a single DecimalFormat field called cf. It formats every currency figure: the loan amount and EMI fields as the user types, the computed EMI or principal, the result labels for total interest and total amount, and the shared summary text. The two-letter name says nothing about its purpose, so anyone reading the formatting code has to look up what it is. Please give it a name that says it formats amounts. Nothing the user sees or shares should change.

Right now MainActivity declares `var cf: DecimalFormat = DecimalFormat("#,##,###.#")`. The comment above it explains that DecimalFormat only honours the last grouping size, so the pattern groups by three with one decimal place. That field does every piece of number formatting in the class. The text watchers on etAmount and etEmi strip commas, parse the text to a Double and write it back through cf.format. The flat-rate EMI path writes the result into etEmi with it. The reverse path, which works the principal back out of the total paid, writes into etAmount with it. displayResult uses it for text_roundedemi, text_emi, text_totalinterest and text_totalamount. The share intent uses it for the loan amount, the EMI and the total amount.

The problem is only the name. `cf` tells a reader nothing, and it sits next to locals like `interestrate`, `totalinterest` and `rounded`. When I read something like `cf.format(rounded[0])`, I have to scroll up to the declaration to learn it is the thousands-grouping amount formatter. Every place it is used formats a money value, so `amountFormat` describes it correctly. It also follows the usual Kotlin camelCase for properties.

I could also make the field a `val`, or move it into a companion object, since it is never reassigned as far as these lines go. I'm leaving both alone. The request is to rename, and changing mutability or where the field lives is a separate decision that needs a check across the whole file. I'm also not touching the pattern string. The comment's point that the formatter really groups by three is worth keeping exactly as it is, and changing the pattern would change the output.

The rename has to reach every reference in the file: the two text watchers, the flat-rate EMI branch, the reverse-principal branch, all five formatting calls in displayResult, and the three calls in the share text. There is also a comment in the share handler that names cf while pointing out that interest and total interest are not formatted. That comment has to say amountFormat, or it will refer to something that no longer exists. The field is a public `var` on MainActivity, so I should search the rest of the project, including any tests or other classes that reach into the activity, for `cf` before I call this done. I'd expect nothing outside this file, but it is worth confirming.

The behaviour stays exactly the same. The same pattern formats the same values in the same places. The watchers still skip reformatting when the text contains a ".". Parse failures are still caught and logged. The share text still passes interest and totalinterest through unformatted. I'm keeping that last point as it is on purpose, because changing it is outside the scope of a rename.

No new test is strictly needed, because the code compiles to the same logic. If there is a formatting test, it should keep pinning down that 1234567.89 becomes "1,234,567.9" through amountFormat, and that a typed "12345" in etAmount is rewritten as "12,345". A quick manual check of the result labels and the shared text, before and after, should show identical strings.